The test classes each carry their own copies of the helpers for entering a scene, waiting for the map to become playable, and stepping one tile. The copies have drifted apart, and SaveLoadTest borrows GameMenuTest's map wait. The map-waiting logic should live in one shared place so every test waits for the map in the same, reliable way.

SaveLoadTest calls GameMenuTest.waitForMap(app) after loading a save, both from the system menu and from the title load screen. That helper waits for pendingPage to be -1, then for the inventory page, then for inventory state 1 with ready false. MapTest has an identical waitForMap, and BattleTest inlines its own variant that first waits for state -1. Emulator is becoming the single home for enterScene, waitForMap and step. Its waitForPage is also being tightened to require that switching is false, so a page that is current but still loading no longer counts.

In this file the only work is to point both call sites at Emulator.waitForMap() and drop the dependency on GameMenuTest, whose helper goes away. The assertions that follow stay the same: scene id 1, tile column 3, row 5. These tests should now show that the shared wait still lets a loaded save land on a playable map, including the stricter switching check.